Our Wire message classes, DelOrderReplyReq among them, extend the raw Message type. Their newBuilder() returns a separate, oddly named builder class rather than one typed to the message. Callers can't get a properly typed builder from the message, and the classes don't match Wire's generic Message contract. Each message should expose a typed builder whose chainable setters produce the message, with unset fields left null.

Right now DelOrderReplyReq extends the raw Message, and newBuilder() builds a DelOrderReplyReqBuilder. It copies order, reply and the unknown fields into it. That builder isn't tied to the message through Message's type parameters, so the Message/Message.Builder generics don't line up. The sibling classes have the same problem (DelReplyReq, ReplyOrderReq, ReplyMsg, ReplyReq, QueryReplyReq); they use names like ReplyMsg$Builder, whose form is unclear. I'll parameterize the class as Message<DelOrderReplyReq, DelOrderReplyReq.Builder> and nest a static final Builder extending Message.Builder<DelOrderReplyReq, Builder>. I'm not patching the standalone builder, because a nested, typed builder satisfies the generic contract and gives callers the conventional DelOrderReplyReq.Builder name.

The builder keeps public order and reply fields, since newBuilder() assigns them directly. It has chainable setters and a build() that passes both fields through unchecked, plus buildUnknownFields(). No field is required, so nulls stay null. Anything that references the old builder class probably needs updating; that still needs a look. Tests should check three things. newBuilder().build() should equal the original, unknown fields included. Setters should return the same builder. Building with nothing set should give null order and reply, which toString() prints as "DelOrderReplyReq{}".